The shared date helper in app.datetime is still called DateUtils2, a confusing numbered name. Callers should reach it as DateUtils instead, so the codebase reads consistently and newcomers don't wonder whether an older helper exists. The helper's behaviour must stay exactly the same.

Here, FlexibleDateTimeTypeAdapter's companion `nowInThai()` calls `DateUtils2.inThai(ZonedDateTime.now())`. It then builds a `FlexibleDateTime` from that zoned value and its `toLocalDateTime()`. Both fields come from one instant, so the local part is Thai wall-clock time. Nothing about that logic needs to change. Only the import and the qualifier move from DateUtils2 to DateUtils.

I could leave a deprecated typealias or a forwarding object under the old name. That would just keep the numbered name around, so I'd rather rename outright and update every caller. Those callers include the booking calendar, subscription, voucher, cancellation and date-range filter code, which use `inThai`, `displayDMMMYY`, `convertToLocalTime` and `FORMAT_YYYY_MM_DD_T_HH_MM_SS_UTC`. I still need to check that no other `DateUtils` already exists in app.datetime or on the imports, and that comments naming the old helper are updated too. A test should pin `nowInThai()` so that its local date-time equals the zoned value's local date-time in the Thai zone. Beyond that, a clean compile is the main check.